The measure-tool base class and its subclasses use generic parameter names throughout, such as paramCanvas, paramPointF1, paramFloat2 and paramBoolean. Reading drawCircle, getPedal, nearCircumference or the getDistance overloads means tracing positions back to callers to learn which point is the center and which float is the radius. Rename these parameters to names that say what each value is, in the abstract methods, the shared helpers and the overriding subclasses, so that the code reads clearly and reviews are easier. Behavior, signatures' types and order, and any log text must stay exactly as they are.

The abstract base class MeasureToolObj declares drag, setPaintText, both draw overloads, inTest and takepicdraw. It also provides geometry and drawing helpers: drawEndMarker, drawCircle, drawTextWrap, two getDistance overloads, getCenter, nearCircumference, two nearPoint overloads and getPedal. Nearly every parameter is named by its type, sometimes plus a number. In drawCircle that hides the fact that the float is a radius and the boolean turns on the crosshair. In getPedal it hides that the first point is the one projected onto the line through the other two. In nearCircumference the third argument is a radius compared against the distance. None of this is wrong, but it costs every reader time.

I am doing a pure rename. I pick names from what the bodies already do. I use canvas and paint for the drawing objects and pt for a touch point. In drawEndMarker and nearPoint the coordinates become x and y. In drawCircle the parameters become center, radius and withCross. In drawTextWrap they become text and pos, and the local StaticLayout becomes layout. getDistance takes x1, y1, x2, y2, and the PointF overloads take p1 and p2. nearCircumference takes pt, center and radius. The second nearPoint overload takes pt and target. getPedal takes p, a and b, which matches the px/ax/bx locals it already builds. I also update the Chinese comment above getPedal so it names p, a and b and not the old parameter names. I considered introducing small value types or reordering arguments for clarity, but that would touch every caller. Parameter names in Java are not part of the call contract, so a rename keeps every call site compiling unchanged.

Java does not require overriding methods to match parameter names, but leaving the subclasses with paramPointF would undo the point of the change. So MeasureToolLine gets the same treatment in HitTest, drag, setPaintText and both draw methods. MeasureToolAngle's takepicdraw override gets it too. The other subclasses probably need the same sweep, and I still need to check them. While renaming I must not touch the arithmetic. The drag ordering in MeasureToolLine depends on ptEnd being set before ptStart is rebuilt from ptTmp. The HitTest tolerance of d3+2.0 and the 15-pixel offset and 300-pixel wrap width in drawTextWrap stay as they are.

Shadowing is one trap to watch for. Fields like params and mPaintMarker1 must not collide with the new names, and I need to make sure no new parameter named paint hides a field the body meant to read. The fields are mPaintText, mPaintTool and the marker paints, so plain paint is fine. The Log.d string in nearPoint still mentions "paramFloat1, paramFloat2". I leave that literal alone because the task says log text must not change, even though it now reads oddly.

The endMarkerLen1 and endMarkerLen2 usages must stay on the same lines. drawEndMarker draws its cross with len1 and its circle with len2. drawCircle's crosshair deliberately uses len2. nearPoint and nearCircumference test against len1. Mixing those up during editing is the most likely real regression.

Tests should pin down behavior, not names. I want a few checks on the helpers. getDistance should give 5 for a 3-4 offset in both overloads. getCenter should return the midpoint. nearPoint should accept a diagonal point exactly endMarkerLen1 away on both axes. nearCircumference should accept a distance of radius ± endMarkerLen1 and reject one just beyond that. getPedal should project onto the line correctly. For MeasureToolLine, a point 1 off the midpoint of a 100-long line should still hit. Move-drag should keep the line's length and direction.